After a failed attempt to start the next packet, or when a response arrives while the server delay is still active, the conversation is left looking busy, with a stale current packet and non-idle state. It should return to idle so later requests can start.

There are two paths where no next request actually goes out. In the failure branch, we cancel talking only if forceTalk was set and stateBeforeForce was STS_IDLE. Either way we notify STP_LAST_PACKET_FAILED and bump failureCount, but currentPacket and state keep whatever they held for the packet that failed. In the Hessian response handler, when now minus scheduler.lastServerTime is below serverDelay, we skip startNextRequestNoThrow and do nothing else. So state probably stays non-idle and currentPacket still names the finished packet. Anything that waits for STS_IDLE before starting a new conversation would then stall.

I want to reset currentPacket to HPT_NONE and state to STS_IDLE directly in both spots. The failure reset goes after the conditional cancel and before the progress notification, so listeners see idle. In the delayed branch it goes in a new else, because the non-delayed call may set state itself. A test should cover three cases: a delayed response ending idle with HPT_NONE, a failed start ending idle, and the non-delayed path still left to startNextRequestNoThrow.